The flight status results screen needs to follow the reworked presenter and application APIs. Route loading on the presenter has a new name, the sort order is now a plain property, and the application context is exposed as a property instead of a getter. The screen has to use these forms so it keeps compiling and behaving as before. Separately, the activity's onCreate sets the content view and refreshes the presenter before calling the base class, which breaks the Android lifecycle contract. The base class should be initialised first, and tapping, sorting and the list should keep working as they do now.

Right now FlightStatusResultsActivity uses the presenter and the App object through Java-style calls. The results adapter gets presenter::showRoute as its click callback. The sort dialog reads presenter.getSortOrder() and writes through presenter.setSortOrder(...). Every place that needs a context (the intent built in showProgress, the divider, the layout manager) goes through App.getContext(). Those members are being reshaped elsewhere: the route action is becoming loadRoute, the sort order is becoming a Kotlin property, and the application context is becoming an appContext property. Until this activity follows, it will not compile.

For the presenter, I could keep getter and setter wrappers to avoid touching call sites. I'd rather not, because that just adds a second way to do the same thing. Kotlin callers should read and assign presenter.sortOrder directly, so the when expression that maps the current order to a checked index reads the property, and each dialog branch assigns it. The mapping stays the same: NUM_OF_STOPS is 0, DEPARTURE_TIME is 1, DURATION is 2. The adapter takes presenter::loadRoute as a function reference. That only works if loadRoute has the same parameter shape showRoute had, so I still need to confirm the signature on the presenter. I also update the KDoc above the adapter so it names loadRoute.

The context changes are mechanical: App.appContext replaces App.getContext() in showProgress, createDivider (both the DividerItemDecoration constructor and the getDrawable lookup) and setupRecyclerView. The null check on getDrawable stays, so the divider keeps its default drawable if the resource can't be loaded. I'm keeping the application context in these places rather than switching to the activity's own context. That would be a separate behavioural change, especially for the DetailActivity intent, which is built with a non-activity context. Any other callers of App.getContext() in the project need the same update, and I still need to check for them.

The real fix here is in onCreate. Today setContentView and presenter.refresh() run before super.onCreate(savedInstanceState). Any work that BaseActivity does in its onCreate, such as theming, window setup or attaching the view to the presenter, would happen after the layout is already inflated and after a refresh has already been triggered. Calling super first is the standard Android order and avoids that. After the change the order is super.onCreate, then setContentView, then refresh, then setupRecyclerView. I'm leaving the relative order of refresh and setupRecyclerView as it is.

For tests, the most useful thing to pin down is that tapping a result calls loadRoute on the presenter with that item. A second test should cover the sort dialog: the checked index matches presenter.sortOrder, and choosing each index assigns the matching SortOrder value. A lifecycle test, probably with Robolectric, should check that the activity can be created without an exception and that the recycler view ends up with the adapter, a LinearLayoutManager and the divider decoration.